In the friends list test, after returning from the chat session, the step that taps the single friend row keeps the recycler view in a one-use local variable. The wanted outcome is the same tap step with no behaviour change and no throwaway local, read the same way as the wait just before it.

After popping back from the session fragment, the test waits until the fragment has a view and its RecyclerView reports exactly one child. It then looks the RecyclerView up again by R.id.recyclerView, stores it in a local named shown, and performs a click on child 0. That local serves only the next statement. Its name also suggests it holds something different from the view the wait just checked, when it is the same lookup. The wait lambda already uses an inline cast of requireView().findViewById. So I will use the same inline cast form for the click and drop the local.

Behaviour stays the same: one lookup, one click on the first child. The test still waits for UserDetailFragment to be on top and asserts that its arguments contain the friend's uid. No other file needs to change. No new test is needed, because the existing run covers this step.